The super-interest list adapter still uses older fragment-launching calls and an older listener method name. Elsewhere in the app these entry points are being unified. The search, edit-description and share-prompt taps in this list should open screens and dialogs the same way as the rest of the app.

This adapter has three click handlers. The "add" cell, when there is quota, opens SearchInterestFragment with super_interest set to true, through FragmentUtils.showFragment. When the quota is used up, it calls superClickListener.onAddSuperClick(). The item's edit action opens SuperInterestEditFragment with interest_name, origin_desc and change_desc through FragmentUtils.showFragment. Other screens such as AddSuperLikeInterestFragment and FindSchoolmateFragmnt are moving their class-based launches to FragmentUtils.startFragmentActivityFromView. So I switch both launches here to that same call and keep the same arguments, context, bundle and a null view. I also want the listener call to match the share-dialog naming that the fragment uses in its showShareDialog.

The bundles and the branch conditions stay the same. Only the calls being invoked change. The adapter's listener interface has to declare showShareDialog, and every implementer has to provide it. I still need to check that a null view works with startFragmentActivityFromView. A test should check that each tap starts the expected fragment with unchanged extras, and that the over-quota tap reaches the share dialog.